The adapter for the main folder list has a local array in its field-visibility code with a vague name, and two comments still refer to a "selectedFolders" collection that no longer exists; the selection list is called selectedPaths. A reader following the selection logic is pointed at a field that cannot be found. The adapter should be brought in line with the clearer names being adopted on the main fragment. The names and comments should describe what is really there, and behaviour should stay exactly the same.

In the row binding, the adapter reads the "Fields_main" preference, splits it on ":", parses each part into an Integer array and turns on size, path or video-count visibility for codes 0, 1 and 2. The array is called fieldsArr, which says nothing about what it holds. The values are display field codes, so I'm renaming it fieldCodes. It is a local, so the rename reaches nowhere else. Separately, the class comment on the activity field and the comment beside the checkbox handler both say selectedFolders. The list being written to is mainActivity.selectedPaths. The comments are stale and send a reader to a field that does not exist.

The main fragment is getting the same treatment at the same time: editor1 becomes prefsEditor, search_img becomes searchButton, deleteSelectDeny becomes permissionDenials, and so on. The color picker listener follows that rename. This adapter's own pieces are small, and I want them done in the same pass so the naming stays consistent. Nothing in the adapter touches the fragment fields being renamed, as far as these lines go, but it is probably worth a quick search for any other adapter references before building.

Nothing here changes logic. The parse still throws on a non-number, unknown codes are still ignored, and selectedCount is still updated beside selectedPaths. No new test is needed. The existing build compiling and the list rendering the same fields for a given "Fields_main" value is the check. If a test exists for the visibility codes, it should still pass unchanged.